The long-press-on-avatar handler that puts an "@name " mention into the chat input is hard to follow because of cryptic short names like uid, e, uf, selS and selE. Anyone touching the mention logic has to decode what each one holds first. Please give the constructor parameter and the local variables in this listener clear, descriptive names. Behaviour must stay exactly the same: the same mention text, the same insert-or-replace result and the same selection range afterwards.

When an avatar is long-pressed, onLongClick reads the input's Editable and its string and looks the user up in adapter.userMap. It builds adapter.atText as "@" plus the display name (or the numeric id if no user is found) plus a space, and resets adapter.selEnd to 0 if it is past the text length. It then either replaces the current prefix range or inserts at position 0, and finally stores 0 and the prefix length into adapter.selStart and adapter.selEnd. None of this is wrong. The trouble is the names: uf for the user, e for the editable, selS and selE for bounds that sit right next to the adapter's own selStart and selEnd. That invites confusing the local range with the adapter's stored one.

I'll rename locally to editable, user, start and end, and rename the constructor parameter to userId. That parameter now shadows the field, so the assignment must go through this.userId. Inside onLongClick nothing shadows the field, so userId there still means the field. I'm leaving adapter.selStart, selEnd, atText and atUserId alone. They are shared adapter state that other code probably reads, and renaming them would widen the change beyond readability. The sibling avatar click listener gets the same constructor rename so the two stay consistent.

Since this is meant to be purely a rename, a test should pin down the existing behaviour. Long-pressing with an empty input should give "@Tom " and a selection of 0..5. Long-pressing again on a different user while the prefix is present should replace that prefix. A stale selEnd larger than the text should still fall back to 0. An unknown user should fall back to the id in the mention.